Texture load timings for the UV plane are recorded on the old general stats object through its separate texture-load group. They should be recorded with the OpenGL statistics alongside the other surface and load timers, so all OpenGL timing reads from one place and stays consistent.

Today GlTwTextureUV.Load checks config.getStats(), then calls begin() on getTextureLoadStats().getUvLoad() before the upload and end() after it. The Y and RGBA textures do the same, and the image classes already report to the OpenGL stats object. So texture loading is the odd one out: its timings live in a different structure from the surface timers.

I'll point all three texture loaders at config.getStatsOpenGl().getStats(), with getLoadUV() for UV, and use start()/stop() to match the timer API the image classes use. I'm doing the switch in every texture class together rather than adding a parallel path, so nothing writes to both places. The null check moves to getStatsOpenGl(), so loading still works when statistics are absent. The stride-based offset and height/2 row count stay as they are. Other users of getTextureLoadStats still need a look. A test should check that a UV load with stats enabled runs the LoadUV timer once, and that a load with no stats object still works.